The page comparator, and other code around the page list and push handling, calls helpers under unclear short names such as t3.m_2.p and p.C0_2.c. Nobody reading the sorting logic can tell what these do without tracing them. I want these calls to use the standard Kotlin library functions they correspond to, so the count-overflow guard and the null-aware comparisons read for what they are. Sort order for every comparator kind (awaiting count, createdAt, day keys, token summaries) must stay exactly as it is today. This is a readability change only.

PageComparator switches on a kind. Kinds 0 and 2 count the awaiting-response pages on each side and compare the two counts. Kinds 1 and 3 compare the two createdAt values, t2 first. Kind 4 compares the Long in each pair's d field. The default branch compares TokenSummary createdAt values, using Instant.EPOCH when one is null. Every count loop calls t3.m_2.p() when the counter goes negative, which only happens after more than 2147483647 matches. Every comparison returns through p.C0_2.c(a, b). Neither name says what it does. A reader has to guess that the first throws on count overflow and the second is a null-tolerant compareValues.

I plan to call CollectionsKt.throwCountOverflow() and ComparisonsKt.compareValues directly and add the two imports. These are probably what the helpers resolve to. I still need to confirm that p.C0_2.c orders nulls the same way compareValues does, with null sorting first. Kinds 1 and 3 pass createdAt with no null fallback, so any difference in null handling would change their order. I am not touching the kind 4 cast to s3.j_2 here. I don't want to guess at that type and risk changing behavior, so it stays as it is.

I could instead give the existing helpers clearer names. That would leave two names that duplicate functions everyone already knows from the Kotlin standard library, so calling the library directly is cleaner. The same substitution is needed in the sibling code: PageListBuilder (trim, contains, sortedWith), DemoBannerContent (first), PageMessagingService (emptyList, isBlank, take, throwIndexOverflow, ArrayListSerializer), and the Page serializer's plugin types. That keeps the package consistent. The comments in those files that mention old helper names need to follow, for example the note in DemoBannerContent about where its Page comes from. I also need to confirm that the kotlin-stdlib and kotlinx.serialization classes are visible on the compile classpath.

Tests should fix the current ordering for each kind. For kinds 0 and 2, t2 with more awaiting pages sorts before t1: the comment's example of 3 against 1 gives a positive result. For kinds 1 and 3, createdAt compares t2 against t1, including a null createdAt on one side. For kind 4, the Long comparison order should be checked. For the default kind, a null createdAt should behave like Instant.EPOCH. The overflow guard can't practically be exercised, so compiling it is enough there.